On the goods detail screen, tapping the buy button, the review/comment entry, or the spec picker before the goods data has finished loading (or when loading fails) crashes the app. These taps should do nothing until the goods are available, so users on slow or failed connections don't hit a crash.

The click handler in GoodsDetailActivity dereferences the `goods` field directly. `btn_buy` calls `toWebHview(goods.getName(), goods.getJdLink())`. The `tv99` case builds a map from `goods.getStatReview()` and the other review counters. `showChooseGoodsPop()` passes `goods.getSpecs()` into a new `ChooseGoodsDialog`. `goods` is probably assigned only once the presenter's load returns, so it is null before then or after a failed request. Any of these taps in that window throws a NullPointerException.

I'll guard each use locally. `btn_buy` only navigates when goods is non-null. The `tv99` case breaks out early. `showChooseGoodsPop` returns early, which covers every caller of it. I prefer this to disabling the buttons until load finishes, because that would mean touching layout state and every load and failure path. The other cases, such as the agreement popup, don't read `goods`, so they stay as they are. A test should fire each of these clicks with `goods` null and assert there is no crash and no navigation or dialog. Once goods is set, each tap should behave as before.